In the room's bottom bar, the click handler for the queue-mic button and the helper it calls both use the unclear parameter name `view1`. Rename it to a plain, readable name so the code is easier to follow. Behaviour must not change.

In BottomView, queueMicBtn gets a lambda that passes its clicked view to showQueueDialog. Both the lambda and that method name the parameter `view1`, which is unclear. showQueueDialog never reads the parameter. It only calls QueueMicroDialog.Companion.newInstance().show(getContext()). So the name is the only thing to fix, and renaming it to `view` is purely cosmetic. I could also drop the unused parameter, or turn the lambda into a method reference. Both go beyond a rename, and dropping the parameter would change the method's signature, so I keep the current shape.

I need to check that nothing in the enclosing method already declares a local called `view`. A lambda parameter that reuses an enclosing local's name will not compile. The same `view1` pattern appears in WelcomeMessageDialog's item-child click lambda and should get the same rename. No test is needed beyond a clean build and confirming the queue dialog still opens.